Beginners who open time-management lessons get a list of retail shop types instead of time-management material. Every proficiency level should return time-management content, so beginners see lessons that actually match the topic they picked.

Right now getTimeManagementLessons switches on the ProficiencyLevel. For BEGINNER it returns LearningLibrary.INSTANCE.getRetailShopTypes(). ELEMENTARY returns getDailyPlanningSkills(), and the other levels return time-management lists as well. The doc comment even records the BEGINNER case as a known exception. That looks like a copy-paste mistake rather than something anyone intended. The fix is to point BEGINNER at getTimeManagementMethods(), which probably suits the entry level best. I'll also rewrite the comment to say that every level returns a time-management list.

Once this is fixed, getRetailShopTypes is probably unused, since it is only a thin wrapper around getShopTypes(). I'll remove it from LearningLibrary after searching the project for any remaining callers, and getShopTypes itself stays. A test should check that the BEGINNER case now returns the same list as getTimeManagementMethods() and does not return the shop-types list. The other levels' results should stay as they are.